In the out-order list loading of WarehouseOutOrderPresenter, the outer request envelope is held in a variable named requestWrapper1. Right next to it sits requestWrapper, which holds the nested query. The numbered name gives no hint that one is the head/body envelope and the other is the query payload, so it is easy to mix them up. The name should say what the object is. Request behaviour must not change.

In loadOutOrderList, two RequestWrapper instances are built. requestWrapper1 gets a "head" entry from ApiWrapper.getHeader, built from the company ID, SearchForStockOut_code and the platform string. It then gets a "body" entry set to requestWrapper.getParamsJson(). requestWrapper holds the query fields, among them pageSize of 100 and HasEntry true. Finally, requestWrapper1.getRequestJsonEntities() is passed to getRequestBody for the SearchForStockOut call. The trailing "1" names neither role. Since the inner wrapper is plain requestWrapper, a reader could easily attach a field to the wrong one. I'll rename the outer one to rootRequestWrapper, because it is the top-level object that carries both head and body. Renaming the inner wrapper would touch more lines for little gain, so I'm leaving it as is. The same cleanup is going into other presenters as well: rw1 becomes params, and request0 becomes outerRequest.

This is purely a local rename inside one method, so the request JSON, the keys, and the callback handling stay exactly the same. I need to update all three uses: the head entry, the body entry, and the getRequestBody argument. If any use is missed, compilation will fail, which is the only real risk here. A test could capture the serialized request body and assert that it still contains the same "head" and "body" entries as before.